Throughout the gate simulation code, every lookup of a cable by slot name, and every request for the gate at a cable's other end, has to be wrapped in a cast to CableEdge or AbstractGate. That clutters the gates, the flip-flops and the slot remapping in GateNodeModel. Those calls should hand back the right types directly, so that the casts can go and the compiler checks the types.

Today the remapping code in GateNodeModel walks the cables from getConfigurationOfCable().keys2(). On those cables it calls getOtherNode and getOtherSlotName, and on the matched edge updateConnectionSlot, with (AbstractGate)gateofthismodel. The gates do the same kind of thing in reverse. NotGate, NorGate, NandGate, DFlipFlop and JKFlipFlop cast getByKey1(...) to CableEdge and cast getOtherNode(this) to AbstractGate before adding it to the next-to-simulate set. The casts are there because those APIs are probably raw or declared against broader types. The cure is to give the cable-configuration map and the cable edge proper generic types, so that getByKey1 returns CableEdge and the edge methods take and return AbstractGate. After that, every cast is dead weight. I prefer this to adding typed helper wrappers, because the wrappers would only hide the casts rather than remove them.

In GateNodeModel I still need to check that gateofthismodel itself is declared as an AbstractGate, or as a subtype of it. Otherwise the calls without the cast won't compile. I also need to check that the map's generic parameters line up with keys2(). Behaviour must stay the same. Null cables are still handled as before, and the name and slot matching is untouched. A compile across all gate classes, plus a simple simulation and slot-remap test, should confirm nothing shifts.